The view models still reach shared base-class helpers through Java-style getter and setter calls, such as getRes(), getDefaultExceptionHandler(), setOnItemClicked and setOnButtonClicked, instead of idiomatic Kotlin property access. This is noisy and inconsistent across the code base. ReportFoodstuffViewModel and its siblings should read resources, the default exception handler and click callbacks as plain properties. Behaviour must not change: the same dropdown labels and the same callbacks should result.

In ReportFoodstuffViewModel the dropdown lists listOfIssues, listOfNewUnit and listOfKcals are built at construction time. Each label is fetched through getRes().getString(...), for example R.string.label_incorrect_name_issue_type and R.string.generic_per_100g. The keys stay the same, including "g" and "ml", which the comment ties to checkIfKcalIsTheSame and kcalUnitType. Only the accessor changes, to res. The same cleanup runs through sibling view models. UserRecipesViewModel switches to defaultExceptionHandler in its launch contexts and to res.getString. It also assigns onItemClicked and onButtonClicked directly rather than calling setters. This probably follows from the base view model and the view holder models exposing these as Kotlin properties, so call sites move to property syntax.

Keeping a getRes() wrapper next to a property would leave two ways to do the same thing, so I convert every call site instead. One edge case needs a look. These lists are property initializers, so res must already be set when the subclass initializes. That means it has to come in through the constructor or the base class, not be set lazily later. This was already true with getRes(), but I should confirm it after the refactor. Remaining getRes() or setter calls in other files still need updating. A test should check that the dropdown items keep their keys and resolved labels, and that the click handlers still fire.